Falling into the void always teleports players to the world's stored spawn, and there is no way for server owners to turn this off. We want it to happen only when a "Void To Spawn" setting is on. Separately, a spawn with a fractional yaw or pitch should keep that exact facing when players are sent there, instead of being rounded to a whole number.

Today, onDamage in DamageListener checks only that the entity is a Player and that the cause is DamageCause.VOID. It then builds a Location from the Spawn.<lowercased world name> keys and teleports the player. It does not cancel the damage. No setting gates any of this, so every server gets void-to-spawn whether it wants it or not. I'll add SettingFetcher.b("Void To Spawn") to the same condition, the same way LogListener gates its join teleport on "Spawn Teleport". That keeps the feature on one toggle and leaves the damage handling as it is. The default settings probably need a "Void To Spawn" entry so existing configs resolve cleanly. I still need to check what SettingFetcher.b returns for a missing key.

Yaw and pitch are read with getInt, which drops the fractional part of a stored float. Reading them with getDouble and casting to float keeps the stored angle. LogListener builds the same Location, so it gets the identical fix to keep the two teleports consistent. Tests should cover three things. With the setting off, void damage does not teleport. With it on, the player lands at the stored coordinates. A stored fractional yaw and pitch come through as the same angles.